The paste-link helper and the sheet shape manager are getting clearer method names. The old calls this fill code still uses (clearLinkAt, updateLinks, moveShape and getShapesInRange) will no longer exist, so fill operations will not compile. The fill code needs to move to the renamed methods, and fill must behave exactly as it does now for linked cells and for shapes.

This file calls the renamed helpers in three places. In the link check, when bit 0x10 of ops is clear, ops is non-negative and LinkShifter reports link addresses in the range, the code shows error key w20430. If that returns non-zero, it returns true. Otherwise it sets the sign bit in options, clears the link at row/sc and refreshes links across h by ss with false. When fill copies shapes, it records the move edit from call(17, …) into the undo edit and then shifts the new shape by the row and column offsets from the anchor. When it looks up shapes, it collects those in the computed row and column bounds. Only the names change in all three places. Arguments, their order and the surrounding logic stay as they are, and each new name maps one-to-one onto the old one. I could keep forwarding aliases under the old names, but the other callers across the project are moving to the new names too, so aliases would only keep two vocabularies alive.

I still need to check that each renamed method keeps the same signature and semantics. This matters most for the boolean last arguments, false for the link-range update and false for the bounds update. Tests should confirm four things. Filling over cells that contain link addresses still disconnects them and updates the links. Copied shapes land at the same offsets. Undo still reverts those moves. A range with no shapes still returns null.